Items in the list are meant to be swiped either way and never dragged, yet the touch callback still treats a move as a drag: it forwards moves to the adapter as reorders, reports success, and fires a drop when the item is released. That leftover drag handling can reorder items that should stay in place and sends drop events no one wants. The callback should handle only swipes and selections, and should refuse any move.

Right now `ItemTouchCallback.onMove` calls `mAdapter.onItemMove(source, target)` and returns true, so ItemTouchHelper thinks every move succeeded. `onSelectedChanged` records in `mDragging` whether the action state is `ACTION_STATE_DRAG`. Then `clearView` uses that flag to call `mAdapter.onItemDrop` before the usual `onItemClear`. Since items are never meant to be dragged, all of this is dead weight, and a reorder would break the swipe-only design. I could keep the flag and just stop calling the adapter, but then a boolean would exist only to guard nothing. So I'm removing `mDragging` outright. `onMove` will return false without touching the adapter, and the class comment will say it passes on swipes and selections only. The select call in `onSelectedChanged` and the clear call in `clearView` stay as they are.

Because the callback will no longer call `onItemMove` or `onItemDrop`, the `TouchAdapter` interface and the classes that implement it probably need those methods dropped or left unused. I still need to check. I also want to confirm that the movement flags elsewhere in this class give no drag direction, so a long press can't start a drag. For tests: `onMove` should return false and never reach the adapter. Releasing a selected item should call `onItemClear` and never `onItemDrop`. A swipe should still call `onItemSelect`.